The action dispatcher that records a new ELD event and queues it for upload no longer lines up with the rest of the app. It refers to queue fields, a JSON builder and a settings-write call that the current queue entity, settings store and JSON handling probably no longer offer. The event, its upload entry and the truck fault-code entry should still be written exactly as before. The upload bodies must stay valid JSON with nested "data" objects, and the boolean and string settings actions must keep storing their values.

Today the event-insert branch builds two message bodies with JsonSource, using putString and putElement. It fills each Queue through dateAdded, action and message, sets requestId on the event entry only, and inserts it through roomDb.insertQueue. The sync branch reads action, dateAdded and requestId, along with id, to build a QueueSyncJob. The two settings branches call putSetting on p0, with the Boolean first turned into its text form. The queue entity now probably names these properties createDate, actionType, json and eventSequence. The settings store probably writes through putString. So every one of these call sites needs updating. The other code moving with this already builds JSON with Gson's JsonObject, JsonPrimitive and JsonParser, so Gson is the natural builder here too.

I keep the behaviour as it is and change only the names. The event entry gets actionType "add" and its eventSequence from event.eventSequence. Its id stays null so the database assigns one. event.id is still set only after the queue row is built, so the message relies on the newEventId given to EldEventDao.buildEventParams. The fault-code entry gets actionType "add_truck_fault_code" and no eventSequence, and it is inserted after the event entry. In QueueSyncJob the arguments keep their order: action type, creation time, event sequence, id and then 5.

The one real decision is the "data" field of the fault-code body. curSettings.toJson() gives a string. If I pass that to addProperty, Gson stores it as a quoted string, and the server would get escaped JSON inside JSON. I parse it with JsonParser.parseString and add the result as an element, so "data" stays a nested object as before. eventParams probably already is a JsonElement, so it can go straight into add. I should confirm that buildEventParams still returns one. The catch is that parseString throws if toJson ever gives malformed text. That would abort the branch after the event and its queue row are already in. I accept this because toJson should always give well-formed output, but it is worth knowing.

In the settings branches, putString takes the place of putSetting. The Boolean is still stored as "true" or "false" through p2.toString(), and the String branch writes p2 as it is. Any code that reads these values back should be checked to make sure it still expects text. Other callers of the old Queue property names and of putSetting also need the same rename, and there are probably several outside this class.

A test should insert an event through this branch and then check the two queue rows. It should check their actionType values and that eventSequence is set only on the event row. It should parse each json column and confirm that "action" matches and that "data" is a JSON object, not a string. For the fault code, that object should equal curSettings.toJson() once parsed. The settings actions should store "true" or "false" for a Boolean and the exact text for a String.